The report option in the user profile options sheet ends by calling a helper named only x(), and its documentation repeats that name. Nobody reading it can tell that it closes the sheet. The code and its comment should say plainly that the sheet is dismissed, with behaviour unchanged.

Right now, choosing menuReport in the item handler calls callback?.onAction() and then x(). The KDoc on callback says that after recreation, when callback is still null, the report action does nothing but x(). The name is unclear, and it hides the one fact that matters here: the sheet closes whether or not a host callback is set. I want a descriptive name, dismissSheet(), used both in the handler and in the comment. Wrapping x() locally would leave the opaque name in place, so I will rename it instead.

The when branch is the value of a return, so dismissSheet() must keep exactly the return type that x() has. Otherwise the handler's result changes. Wherever x() is declared, probably the base sheet class, other callers need checking. A test should pin down two things: picking report with a callback invokes it and dismisses, and with a null callback it only dismisses.